When a player leaves the game and starts it again in the same process, the login and pay dialogs can still be tied to the old, destroyed game activity. They should belong to the new game. Tests need a way to restart the game and to check which activity a dialog belongs to.

The test helper `Player` can start the game once through its activity controller. It cannot simulate a player who leaves and comes back within the same process. That is exactly the case where cached singletons such as `SimplePayDialog.getInstance` went on using the first Context they were given. So I'm adding `restartGame()`. It drives the existing controller through pause, stop and destroy and then calls `startGame()` again, so `player.game` points at the fresh `MainActivity`. Reusing `startGame()` keeps the launch and wait-for-URL logic in one place.

To assert ownership, tests need the activity behind a dialog. `Dialog.getContext()` returns a themed wrapper, not the activity itself. So a static `owner(Dialog)` unwraps one `ContextWrapper` level through `getBaseContext()`. That probably holds only while dialogs are built directly on the activity, which is worth keeping in mind. Tests should check with `assertSame` that the login dialog and the pay dialog shown after a restart belong to the new game.